UserInfoActivity has methods whose names have nothing to do with what they do. The method that loads the user profile is called startLocationUpdates. The one that copies the profile into the form is createLocationOption. The one that requests an avatar upload token is initZoomDialog. The screen has no location or zoom logic at all, so readers are misled and call sites are hard to follow. These methods should have names that describe their real behaviour. The change should be rename-only, with no behaviour change, and it should match the same cleanup in the other evidence activities.

Right now onCreate-time setup calls startLocationUpdates. That method builds a Request and calls UserApi.getInfo on io-to-main, with the subscription tied to DESTROY. On success it stores the user into userProfile and calls createLocationOption. That method returns early when userProfile is null and otherwise fills the editable fields. After a photo pick, the result handler sets localAvatarPath, shows the image through Glide, and calls initZoomDialog. That method asks for an upload token of type 1. The javadoc already describes each method correctly, so only the names are wrong. They look like leftovers copied from location and dialog code in a sibling activity.

I'm renaming them to loadProfile, showProfile and requestAvatarUploadToken. Each name matches its existing doc comment. I'm not merging them or inlining them into callers. Keeping the three methods separate holds the async boundary clear, because loading and showing happen at different times. It also keeps the change to pure renames. Every call site inside the file gets updated: the setup call, the onSuccess callback, and the photo-result handler. The methods are package-private, so other code in the package might call them. I still need to search the project for any remaining references before compiling. RecordActivity, TakeVideoActivity and TakeFileActivity reuse the same misleading names, but they get their own behaviour-specific names, so they need no coordination beyond not clashing.

There are no edge cases to worry about, because behaviour is unchanged. The null guard, the toast on failure, and the overwrite of edits made before the response arrives all stay as they are. A test would confirm that a successful getInfo response fills the fields. It would also confirm that a photo pick triggers exactly one token request of type 1.